The recommend-bubble listener contract now reports a bubble click and a bubble close instead of show and hide. The e-commerce module's listener still implements the old callbacks, so it no longer overrides them and stops reacting to the bubble. It needs to follow the new contract so its bubble events keep being posted.

ECommerceModule holds an anonymous RecommendBubbleListener, recommendBubbleListener, that overrides onBubbleShow and onBubbleHide. The first posts an ECommerceBubbleVisibilityEvent with true and the second posts one with false, each after a log line. Since the listener's callbacks have probably been renamed to onBubbleClick and onBubbleClose elsewhere, the @Override annotations now fail. Without them, the old methods would simply never be called. The smallest fix is to rename the two overrides so they match, and keep their bodies. I am not wrapping this in a bridging adapter, because the anonymous class is the only implementation here and an adapter would add code without adding value.

The bodies stay as they are, so the log text still says "show" and "hide". A click still posts visibility true, and a close posts false. Whether a click should mean "visible" still needs a look, together with whoever dispatches these callbacks. Other implementers of RecommendBubbleListener have to be renamed too. A test should fire onBubbleClick and onBubbleClose on the registered listener and check that an ECommerceBubbleVisibilityEvent with true, then false, is posted.